Across the app, the screens that open NewCustomerActivity tell it where the user came from with bare numbers like 504, 501 and 506. Readers cannot tell which number means which entry point. A stray or mistyped value would quietly route the add-customer flow the wrong way. Each call site should name its origin plainly.

In HomeDialogBiz, the HOME_INTENT_ADD_CUSTOMER branch of the state switch calls NewCustomerActivity.intent(504). Nothing at the call site says that 504 means "opened from the home plus dialog". The scan card adapter passes 501 and the web view passes 506 in the same way. The receiving activity probably compares against these values, so every caller has to keep the same number in sync by hand. I'll use the named constants in ClientConstans, with TYPE_INTENT_FROM_PLUS here, TYPE_INTENT_FROM_SCAN for the scan card list and TYPE_INTENT_FROM_CUSTOMER_CARD for the web view. I'm not declaring new local constants in each caller, because that would only copy the duplication into more places.

The other literal-bearing callers need the same edit so that no bare value is left behind. CooperationSearchBiz has similar magic numbers on CoworkClientInfo, and those go to that class's own constants. The constant must keep the value 504, or the activity's branching changes. A test should confirm that the add-customer action from the home dialog still reaches NewCustomerActivity with the "from plus" origin and that the other home actions are untouched.